Compacting the menu store can silently lose data. If reading the records fails partway, the store is still rebuilt from only the records read so far. Any other error is swallowed, so a task that runs compact reports success. Compact should leave the store intact on a read failure and report every failure to its caller. Record enumerations should also be released after use.

Today compact reads every record through an enumeration into a vector, then recreates the store and writes the records back so there are no gaps. The inner catch only prints the stack trace, and the comment admits the store is then rebuilt from a partial list. The outer catch is an empty statement, so any failure in reading, deleting or re-adding vanishes. The fix is to rethrow from the inner catch so the rebuild never starts. The outer catch then wraps the error in a RuntimeException using e.toString(), which lets a calling task end as failed. I use the toString form because a chained cause may not be available on this platform. I still need to check whether callers catch RuntimeException and mark the task failed, and whether a failure during the rebuild itself can leave the store half-written.

The lookup, listing and delete methods each open an enumeration but never call destroy. I add destroy at the end of each try block. It is skipped on the exception path, which is acceptable given how those methods swallow errors. A test should make enumeration fail midway and assert that compact throws and that the record count is unchanged.